InstantSerializer is written against opaque short names (e74, zc6, if7, gj2, fw1, zy3, f14, wc6) where it should use the kotlinx.serialization and kotlin.time types it works with. Readers can't tell that it is a KSerializer for kotlin.time.Instant, or which encoder and decoder calls it makes. I'd like it written in terms of the real library types, with the same behaviour: the wire form stays the instant's string text, and the descriptor keeps the serial name "kotlin.time.Instant" with a string primitive kind.

Today the class implements e74 and keeps a static zc6 descriptor built from "kotlin.time.Instant" and wc6.x. serialize casts the value to zy3, takes its toString and passes that to gj2Var.s. deserialize reads decoder.t() and hands the text to f14.C. It also fetches zy3.e into a local and never uses it. The names only make sense if you know that e74 is KSerializer, zy3 is Instant, s and t are encodeString and decodeString, f14.C is Instant parsing, and wc6.x is the STRING kind. The other files in this batch are being moved onto served library types (Ktor's DefaultPool, coil3's FetchResult types), so this one should be moved the same way.

I switch the interface to KSerializer and the method signatures to SerialDescriptor, Encoder and Decoder. The cast becomes Instant, and the calls become encodeString and decodeString. For parsing I use the companion that is already fetched: Instant.Companion.parse. That puts the unused local to work, and I don't need to invent a static helper. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I keep the serial name exactly as it is, because changing it would affect descriptor identity. The comments now say parse and STRING instead of f14.C and wc6.x.

Behaviour must not move. A test should round-trip a few instants through the serializer and check that the encoded form equals Instant.toString and decodes back to an equal value. That covers fractional seconds and instants before the epoch. The test should also assert that the descriptor's serialName is "kotlin.time.Instant" and its kind is STRING. I still need to check whether any callers reference DESCRIPTOR by its old zc6 type.